MediaContainerView and CollageCoverView each keep their own private copy of the same screen-to-view rectangle conversion. The duplication lets the two drift apart. There should be one shared conversion that both views use, with placement of doodles and drag previews unchanged.

Today MediaContainerView has a private toLocal that reads getLocationOnScreen into an int array, copies the screen rect and offsets it by the negated location. addGraffiti uses it to place a finished doodle's EditItem bounds. CollageCoverView holds a copy of the same method for the target, origin and start rects in startDrag. The utility class ViewBounds already has getScreenRect(view), built from getLocationOnScreen plus the view's size. A static ViewBounds.toLocal(view, screenRect) can offset by that rect's left and top, and both views can call it. That is better than leaving one view's copy and having the other call into it.

Only the left/top offset matters, so using the screen rect gives the same numbers as the old location array. The returned RectF must still be a new copy, because callers pass it into set() or keep it. Both private copies have to go and the import has to be added in each file. A test should confirm that toLocal subtracts the view's on-screen position and does not change the input rect.